Toast calls in the barcode-parsing screens pass a bare `1` as the duration to `ToastUtil.showmToast`, and other screens do the same. A reader cannot tell what that number means. Make every such call state the intended long duration by name, without changing how long the messages stay on screen.

In the barcode parsing method of `WarehousInspectionYardsActivity`, two calls pass the literal `1` to `ToastUtil.showmToast`: the "条形码不能为空" message when the barcode is empty, and the "格式转化有问题" message in the `NumberFormatException` handler. The same pattern appears in `WarehousInspectionYardsActivity2`, `MipcaActivityCapture`, `BaseActivity` and several list screens. I am replacing the number with `Toast.LENGTH_LONG`. That constant is 1, so the duration does not change, and the code now says what it means. I am not adding a new helper or overloading `ToastUtil`. Using the platform constant keeps every call site uniform and keeps the change small.

Files that lack it need `import android.widget.Toast`. This file probably already imports it, but I still need to confirm that so it compiles. The same check applies to the capture screen, which has a bare `0` in `Toast.makeText`; that becomes `Toast.LENGTH_SHORT`. No behavior changes, so a test only needs to confirm the build succeeds and that both messages still appear for an empty barcode and for a badly formatted one.